Saved chat history loses its formatting. When the client is restarted, lines come back from the chat history file as plain text. They have no colour, and links or command buttons no longer respond to clicks or show hover text. Server vote links and clickable prompts go dead after a restart. There is a second problem. Turning chat history off in the better chat config (setting "chat_history" to false) stops saving while you play, but the history file is still written when the game exits. With history off, nothing should be written at any point.

At present ChatStorePersistence writes each line as two things: the flat result of text().getString() and a timestamp. On load it rebuilds each line with Component.literal from that string, so colour, click events and hover text are thrown away at save time. In BetterChatStoreManager, the history-enabled check (no config means enabled) only guards scheduleSave in the new-message path. flushActive and the shutdown path call saveSync on the active store without checking it. That is why a file still appears on exit when chat_history is false.

For the formatting, I'll serialise each component as a JSON object in roughly the shape the game itself uses. It holds the component's own plain text, its colour when that is not -1, a click_event with an action and value, and hover text, followed by its siblings recursively. I'll cover OpenUrl, RunCommand, SuggestCommand and CopyToClipboard. Other click types are dropped. Any content that is not PlainTextContents is written as an empty string, because the visible text is what matters here. I'm writing a small mapper of my own because I'd rather control exactly which fields are kept. Loading then reverses this mapping. One consequence is that the old string-valued "text" field no longer parses. The existing catch then reports the file as unreadable and skips the rest of its lines. I accept that for this history file.

For the setting, I'll move the check into a single historyOn() helper and apply it in scheduling, flushActive and the exit path. The hover cache writes that follow on exit stay as they are.

The round-trip test should add a line containing a styled sibling with colour 0xFF55FF55, an OpenUrl click event and ShowText hover text. It should then check that the plain strings, the colour, the click event and the hover text all survive a save and reload, and that timestamps still match. A second test launches the client with history disabled in a temporary game directory, receives a message, quits, and asserts that chat/local.json does not exist. The existing BetterChatTest check looks for "Welcome x3" in the raw file. That no longer works once the count is a separate sibling, so it should look for the " x3" text node instead.